The sticker test in ManageEmoticonActivityTest covers adding a sticker through the sticker manager and sending it to a friend. It never checks that a sticker already in the chat can be collected with a long press. That path is missing from the test. It should press the sent sticker, choose collect, and confirm that the app reports success, so a broken collect flow gets caught.

Today the test picks and uploads a photo through the sticker manager and reopens the panel. It sends the sticker and then checks, through SecondPerson.drainAll, that the friend received a StickerMsg with width 64 and height 48. It stops there. The long-press menu on a sticker message in the chat is never exercised. The driver's step vocabulary is gaining a longclick:ID step, and the email test uses it too. That lets me drive a real long press on the sticker's image_iv view rather than calling into the adapter directly.

After the send, I add a long click on image_iv, a click on layout_add_emoticon in the menu that appears, and a wait of 500 ms for the request to settle. The check is ShadowToast.getTextOfLatestToast() equal to "收藏成功". A literal is needed, so the import for assertEquals comes in with ShadowToast. The toast is the only user-visible result of collecting.

One thing still needs a look. The stub servers should accept a collect of a sticker that is already the user's own. If they reject it, the assertion would fail for reasons the test does not show. I also extend the class comment to mention that a long press on the sticker in the chat collects it.